The small helper classes in the chat adapter code, such as RequestTask, are cluttered with decorative banner comments and "Instance Fields"/"Constructor" section markers. These add noise without information. They should be dropped so the classes read plainly, with no change in behavior.

RequestTask is a short Runnable that holds a URL, an AsyncHttpClient, its owning ChatPostAdapter and a BinaryHttpResponseHandler. Its constructor only assigns those four fields. Even so, the class carries a "===== Instance Fields =====" marker, a "===== Constructor =====" marker and a three-line box-drawing banner before the Runnable implementation. In a class this small the banners state what the code already makes obvious, and the wide box-drawing lines make the file harder to read than it needs to be. I'm removing them and keeping the Javadoc and the per-field trailing comments, which do describe intent.

The same marker style shows up in ImageResponseHandler and HeaderResponseHandler, so I'm cleaning those up together for consistency. I'm not changing fields, the constructor or run(). In HeaderResponseHandler, statusView gets the same description text twice, from identical checks. I'm deleting one copy, which leaves the result unchanged. A compile plus the existing behavior tests should be enough to confirm nothing shifts.